On the car show detail page, one horizontal swipe can trigger the gallery action several times instead of once. Also, when a downloaded colour picture zip fails to unzip, the colour still gets pictures from a partial folder. Swipes should act once, and failures should tell the user.

The touch listener saves downX and downY on ACTION_DOWN and returns true. It then checks the swipe on ACTION_MOVE: rightward movement ((moveX - downX) > 0), vertical drift under 2000, and non-null imagePaths. ACTION_MOVE fires many times during one drag, so the swipe branch probably runs repeatedly. I will do the check on ACTION_UP instead, so it runs once with the final position. Returning true on ACTION_DOWN should keep the UP event coming to this listener. A plain tap gives a zero horizontal difference, which fails the > 0 test, so it does nothing.

In the download handling, an IOException from ZipUtil.unzip is only printed. The code then goes on to the ColorInfo at the tag position and probably reads whatever partial folder exists. On failure I will show a short toast with R.string.loading_fail and return early. The zip stays on disk, and the colour gets no picture list. Tests should check that one drag fires the swipe once, and that a failed unzip shows the toast and leaves the colour item untouched.